The canvas component that shows a graph is currently called EdgeRouter, which misleads readers into thinking it routes edges. It should be called GraphView throughout, including tests and docs, so the name matches what the class actually is.

Today the view class that holds a Graph, takes view modes, drawables and event handlers, and converts pointer coordinates to world coordinates is named EdgeRouter. In this test, the view() helper builds a Graph with one node centred at 100,100, wraps it in an EdgeRouter sized 400 by 300, and both drop tests install DropSupport on it. The name suggests a layout or routing algorithm, which misleads anyone reading signatures like CompositeChild.setContext or PortDragController's constructor.

I am renaming the type to GraphView rather than adding a subclass or alias, so there stays one name everywhere. That means touching every field, parameter, constructor, import and Javadoc reference, such as @see tags and the "addEventHandler" and "addViewMode" comments. Other places that still refer to the old name probably need a search too. This test only needs its declarations, the helper's constructor call and the helper's return type updated. Its assertions on snapping preview, node creation and rejecting plain text stay as they are, and they should pass unchanged. That shows the rename keeps behaviour the same.